The socket reader's control-frame handling and its exception path are hard to follow. Close and ping frames are each tested twice, and the closed-by-caller flag is checked twice. Simplify this code without changing what is sent back or which callbacks fire.

In the read loop, a close frame first gets its own block. That block sets `h` to 3, decodes `code` and `reason` from the payload (1005 and an empty reason when the payload is under two bytes), and calls `onClosing`. A separate test of `opcode == 8 || opcode == 9` then echoes either an 8 frame or a 10 frame through `a(new b(...))`. I'll fold the echo into the close block and give ping its own `else if` that answers with 10. This needs the existing block's guard to be exactly `opcode == 8`, which I still need to confirm. If it is, the same frames go out in the same order, after `onClosing`.

In the catch block, `!j` is tested twice. I'll return early when `j` is set, then call `onError` only when `code < 0` and always call `onClosed`. `h = 3` and `writer.shutdownNow()` still run first. A test should cover four cases: a close frame echoes 8 after `onClosing`, a ping gets a 10, an error after a caller-initiated close fires no callbacks, and an error with no close code fires `onError` and then `onClosed`.